A batch of small battle-screen faults needs fixing. A box unit that dies to a counterattack is counted off twice, so the remaining-box count skips past zero and the box turn ends by a different route. Stage cell 53 lights from cell 34 alone when it should also need cell 31. The tenth box unit gets the wrong level. The counter-burst effect flashes an extra frame at the end. "Win" and "Lost" sit off-centre on the options screen. The level-data stream is never closed. Each fix should be small and testable.

The counter path in drawBattle handles a box unit (unitA) that takes damage equal to unitB.health / 3 minus its defense. When unitA.health falls to zero or below, it sets dead, lowers remainingBoxes and advances frame. The field's comment, though, says remainingBoxes is already lowered once by every selectNextLeft call, and once more when a box unit dies in drawBattle. So a box that strikes, goes through selectNextLeft, and then dies to the counter is counted twice. That is why the count can jump from 1 to -1, and why tick carries a comment saying the count can skip 0. I will drop the decrement in the counter branch and keep the death flag and the frame step. I am not adding a guard in selectNextLeft, because the double count is the actual fault. After this, a box lost to a counter ends the turn with remainingBoxes at 0. The test that expected -1 should now expect 0 and still reach leftDefeated or enemyTurn. I will rewrite the comment on remainingBoxes and the one in tick to match. The remainingBoxes < 0 || !open branch stays as it is. I will describe it only as covering the case where no box is left to act.

In propagateSignals, the rule for cell 53 tests alive[34] against itself. It probably meant a pair, like its neighbours (32 with 40, 20 with 21). The companion test uses 31 beside 34. With only cell 7 set, signal 61 raises 34 but must leave 53 at 0. Setting 31 as well then makes 53 become 1. I will change the first operand to alive[31]. This is the edge a test must pin down: 34 alone is not enough.

In the level setup, every box built with unit type 3 takes game.game.unitLevels[3], except i == 9, which reads unitLevels[6]. Index 10 builds type 5 with unitLevels[5], so the level index follows the type. The 6 is very likely a slip, and I will make it 3.

The mirrored counter bursts at the bottom of the screen use inclusive upper bounds (<= 76, 78, 80, 82). Take the first one. At animFrame 76 the source offset is (76/2) − 33 = 5 cells of 35 pixels, one step past the frames the lower start reaches. That probably shows a blank or wrong slice of effectImages[0] for a tick. The counter bursts just above already use a half-open range (>= 82 and < 94), so I will make these four exclusive to match.

On the options screen, "Win" and "Lost" are drawn with smallFont but centred using bigFont.stringWidth. Both strings land too far left. The centring has to measure with the same font that draws the text. Separately, the level loader reads the tile bytes from dataInputStream and never closes the stream. I will close it right after the tile loop, before the images load.

These fixes are independent, so each test can target one of them. The remaining-box test should check for 0, not -1. The signal test should check that 53 needs both 31 and 34. The other changes (the level, the burst bounds, the centring, the close) are harder to assert directly. A paint test that records drawString positions could check the centring if one is wanted. The other screens are getting similar small fixes alongside this one.